The flashlight screen test builds more camera state than it needs. It marks the fake camera as having a flash and declares a checked exception it probably never throws. The setup should state only what the torch behaviour really depends on, so readers can tell what the screen needs.

Today torchFollowsScreen turns on the camera-flash system feature. It then creates a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), sets FLASH_INFO_AVAILABLE to true on its shadow, and registers it as camera "0" before launching ActivityFlashLight. The method also declares throws Exception. None of the shown calls look like they throw a checked exception, so that clause is probably dead weight. The explicit flash flag hides whether the screen's torch logic reads that characteristic at all.

I plan to register camera "0" with plain default characteristics, drop the CameraCharacteristics import and drop the throws clause. The risk is that ActivityFlashLight, or a helper it uses, does query FLASH_INFO_AVAILABLE. Default characteristics probably carry no value for that key, so the torch would never switch on and the test would fail. I need to check that code path before I trust the simpler setup. The rest of the test, launching the screen and checking that the torch follows it, should still pin down the real behaviour. If the simpler setup fails, the flag belongs back in.